Saving scan results crashes when the phone already has a location from the location listener but the map's my-location overlay has no fix yet. This happens easily right after startup. It loses the user's scan. Instead, saving should go ahead and store the readings at the listener's current coordinates. When the overlay does have a position, its latitude and longitude should still be used. The main-screen save test should cover both cases.

In `MainActivity`'s save handler, the code checks only that `results` is non-empty and `mCurrentLocation` is non-null. It then calls `mMyLocationOverlay.getMyLocation()` and immediately reads `getLatitudeE6()` and `getLongitudeE6()` from the returned `GeoPoint`. The overlay can return null before it has its own fix, so a save in that window throws a NullPointerException, even though `mCurrentLocation` already holds usable coordinates. One option is to treat a missing overlay fix like a missing location and show the "Current geo coordinate is not available" toast. That would refuse a save we can actually serve. So I'll guard only the overwrite: if `tmpGeo` is null, leave `mCurrentLocation`'s latitude and longitude as they are and continue with the insert. Altitude already comes from `mCurrentLocation` either way.

The test needs to pin down both branches. First I'll call `disableMyLocation()` on `main.mMyLocationOverlay` and save a single reading. I'll assert it lands with lat 48.2 and lng 11.6, the listener's coordinates. Then I'll re-enable the overlay, put two new readings in the air, scan, and move the fix to 48.3/11.7 with `Host.fix`. That fix probably reaches the overlay as well. After saving, the row for aa:01 should carry those coordinates and altitude 520.5. The existing toast and record checks then shift: the total after the second save becomes 3, and the final count after the "No results" save stays at 3.